Setting a new PIN always sends the user back to the register/login screen, even when the server never saved the PIN. The user believes the new PIN is set and then cannot use it. If the save fails, the user should stay on the screen and be asked to try again.

Right now, in SetNewPasscodeActivity's click handler, once the PIN is four characters long it calls setNewPasscode() and then starts RegisterLoginActivity straight away. It does not wait for the Volley request to return. The success listener is empty, and the error listener only logs. So a failed save looks exactly like a successful one to the user. The fix is to move navigation into onResponse and to call pleaseTryAgainToast() in onErrorResponse. That reuses the toast the screen already shows for a bad length. I keep the same pattern as the other screens that now toast on a Volley error.

The existing reset test has to change, because the start now happens asynchronously after the response. It should await the started activity and then check that the stored passcode is "9876". A new test stops the server and submits "9876". It then waits for the "Please try again!" toast and asserts that no activity was started. That pins down that a failure keeps the user on the screen.